View lookups across the app still carry explicit casts on every `findViewById` result: `ViewPager`, `TabLayout`, `ImageView`, `TextView`, `Button`, `Toolbar` and others. These casts are now redundant and clutter the code, and lint flags them as warnings. They should go everywhere, in activities, fragments, view holders and custom views, without any change in behavior.

In this fragment, `onCreateView` casts each lookup except `emptyView` by hand. The pager is cast to `ViewPager`, the tab strip to `TabLayout`, and, when `categories` is empty, the empty-state icon, text and button to `ImageView`, `TextView` and `Button`. Since the support library and SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The plain `View emptyView` lookup never needed one.

The fix is to drop the casts and let inference work, rather than adding a helper wrapper, which the generic signature already makes unnecessary. One case needs care: when the result goes straight into a method argument, as in `setSupportActionBar(findViewById(R.id.toolbar))`, inference takes the type from the parameter. In the files that do that, the `Toolbar` import becomes unused and has to go. The same cleanup applies to the holders, activities, `UnitsSpinner` and `CalculatorFragment`. Casts on non-view results, like `findFragmentById`, must stay. Nothing should change at runtime, since a mismatched type still fails with a `ClassCastException` where the result is used. A compile, plus a check that the empty-state and tab screens still inflate, is enough.